The time picker and the small time-splitting helper it relies on are hard to read and maintain. The helper is a class in a package with an unclear, meaningless name, both of its methods share a one-letter name, and the number-picker change callback has a one-letter method name too. Anyone implementing that callback or reading the hour/minute/second logic has to guess what each call does. I want these pieces to have self-describing names and a sensible package, while the picker behaves exactly as it does today. Related widgets that have the same naming problems should get the same cleanup.

TimeNumberPicker holds a single int of seconds and spreads it over three pickers. It calls `but.a(int)` to get {hours, minutes, seconds} and `but.a(int[])` to join them back. In `setCurrentValue` it checks whether the current value equals the maximum by turning both split arrays into strings with `Arrays.toString` and comparing them with `TextUtils.equals`. If they match, it defers tightening the minute and second caps until after layout. `setMaxValue` installs two `NumberPicker.OnValueChangeListener` instances whose single method is called `a`. These listeners cap minutes and seconds when the hour, or the hour and minute, reach the parts of `max`. The logic is sound. The names are the problem: nothing says what `a` does, and the helper sits in a package named `unnamed`.

I will move the helper into the uispecs util package as a class named for what it does, with `splitSeconds` and `joinSeconds` in place of the overloaded `a`. The bodies stay as they are: divide by 3600, take the remainder over 3600 divided by 60, take the remainder over 60, and join with `parts[0] * 3600 + parts[1] * 60 + parts[2]`. The listener method becomes `onValueChange`. That matches the framework callback our `NumberPicker` already wraps, so implementers see a familiar name. I could keep the old names and only add comments, but callers would still read `a(...)`, so renaming is the cleaner fix.

While I'm in `setCurrentValue`, I'll swap the string round-trip for `Arrays.equals` on the two int arrays. For non-null int arrays of the same length, it gives the same answer as comparing the `Arrays.toString` output. Both arrays always come fresh from the split method, so null can't occur and behaviour is unchanged. I'll also drop the `(NumberPicker)` casts on `findViewById`, which leans on the generic `findViewById`. That probably holds for our compile SDK, and the build will confirm it. Once the string comparison and the old helper calls are gone, `TextUtils` and the `unnamed.but` import are no longer needed in this file. Negative inputs still split into negative parts, exactly as before; I'm not changing that here.

Other places have to follow. `NumberPicker`'s interface and its bridge to the framework listener need the new method name. Any other implementer of that interface, and any other caller of the old helper, must be updated too; I still need to search the project for them. The same pass suits the neighbouring widgets. `DragSeekBar` implements our `SeekBar.OnProgressChangeListener` with methods named `a`, `a` and `b`, which map naturally to start-tracking, progress-changed and stop-tracking. It also uses fully qualified `SeekBar` types and redundant casts. `SingleChooseBar` has the misspelled fields `operatos` and `currenytPos`, and `DisplayDataView` has another redundant cast.

A test should pin down the arithmetic so the rename can't hide a slip. `splitSeconds(3661)` should give {1, 1, 1}, `splitSeconds(59)` should give {0, 0, 59}, and `joinSeconds(splitSeconds(n))` should equal `n` for a range of non-negative values. For the picker, setting a max and then a current value equal to that max should still tighten the minute and second caps after layout. Setting a smaller value should not tighten them. `getCurrentValue` should return what was set.